The template messages screen registers its result launcher with a `StartActivityForResult` contract from a project-local `contracts` package. That package is being dropped across the app. The screen should use the standard AndroidX start-for-result contract, so the launcher still works when editing a template and the build no longer depends on the local package.

Right now `TemplateMessagesActivity` imports `contracts.StartActivityForResult` and passes a new instance of it to `registerForActivityResult` in onCreate, together with `CallbackDispatcher(this, 16)`. The sibling activities (ServicesActivity, PackagesActivity) are moving off their local `contracts.ResultContract` to `ActivityResultContracts.StartActivityForResult()`. This screen should follow the same pattern so the local contract classes can be dropped. The simplest choice is the fully qualified nested form, importing `ActivityResultContracts` and leaving the call site almost unchanged. I won't write a custom wrapper.

The registration still has to happen in onCreate, before STARTED, because the result API requires it, and onItemEdit launches through `activityResultLauncher` and throws if it is null. The dispatcher callback probably expects an `ActivityResult`, which the AndroidX contract delivers, but that needs a look. A test should check that editing an item launches the editor and that a returned result reaches the dispatcher.